Typing a port number too large to fit in an int into the server or client screen crashes the app. It should show "Port Error." like any other out-of-range port. Leaving the activity while a connection is open or listening should also end the blocked network wait and free the port.

Right now the listen handler calls Integer.parseInt on the port text and then checks iPort<=0 || iPort>65535. An entry like "99999999999" never gets to that check. It throws NumberFormatException, and nothing catches it. I want the parse failure to fall into the existing range check rather than get its own message, so I catch the exception and set iPort to 0. That 0 fails the check and shows "Port Error.". SClient has the same parse and gets the same fix. Both tests add the long number to their invalid-port loops.

In onDestroy, networktask.cancel(true) alone probably doesn't wake a thread stuck in accept() or read(), because socket I/O usually ignores interrupts. Closing socket and serverSocket first, if they are non-null, makes the blocked call throw and releases the port. A close failure gets printed, and a failure closing socket skips the close of serverSocket. The tests check that the peer reads -1 and that serverSocket.isClosed() is true.